On the stores screen, switching filters quickly, or refetching while a next page is still loading, can mix results from different filters. An older request can finish late and overwrite the newer list, or append a page from the previous filter. The old next-page link can also survive into the new fetch. Only the latest fetch should affect the list and pagination. The company stores and catalogues screens have the same problem.

Right now `fetchStores` just calls `scope.launch` and never keeps a handle to the coroutine, and the next-page load does the same. Nothing cancels an earlier request when a new one starts. If the user picks another chip, the first request can complete after the second and its result wins. A pending `getNextStoresPageUseCase` call built from the old `nextLink` can also add a page from the old filter. `nextLink` itself stays as it was until a success replaces it, so calling `loadNextPage` during the refetch, or after a failed one, would still request the previous filter's pages.

I'll store both coroutines as `Job`s. At the start of `fetchStores` I'll cancel both, then clear `nextLink` and reset `isLoadingNextPage` to false. The reset matters because a cancelled page load probably never reaches the code that would clear the flag, and the `!isLoadingNextPage.value` guard would then block pagination for good. I could tag each request with a generation counter and drop stale results, but cancelling also stops the work and is simpler. Cancelling is enough because `withContext` does not resume into a cancelled coroutine, so a late result is dropped. The company stores and catalogues view models get the same treatment. In `CataloguesViewModel` both fetch paths assign the same `fetchJob`. Tests on a test dispatcher should check three things: a chip change while a fetch is pending applies only the newer result, a refetch during a page load leaves `isLoadingNextPage` false and appends nothing, and `loadNextPage` does nothing before the new fetch succeeds.